Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The calls should state the mode by its named Android constant, so the intent is clear, with behavior unchanged.

In UIItem$17's onItemSelected, the editor for the "PostTemplateID" preferences comes from getSharedPreferences with a literal 0. The same "PostTemplateID" file is opened with 0 in UIItem$5, $6 and $7, and other classes open "life-generic", "jobs_version" and the isBack_* files the same way. One place even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file names, keys, and the order of putInt calls followed by commit all stay exactly as they are.

I am not adding a shared helper or wrapper for opening these preferences. Each call site keeps its own call, and only the argument changes. Each touched file needs an import of android.content.Context. A test would only confirm that the saved index, for example "car_district_selectedindex", is still written to and read back from the same "PostTemplateID" file.